The button handler's step check relies on an equality helper under an opaque name, `em.Intrinsics.a`. Other files already use this helper. The code should call the standard Kotlin runtime helper under its real name, so readers can see it is a plain null-tolerant equality check. Behavior must not change.

Right now ButtonAction asks `em.Intrinsics.a` whether the current `EtapeLocation` from `getStepState()` equals `EtapeLocation.FIN`. If it does not, and `canProceed()` is true, the handler calls `selectPreviousItem()`. Otherwise it clears the sub-page with `setSubPage(null)`. The short name hides what the call does. The same cleanup is underway elsewhere: other classes are moving from `em.k_2.a`/`e` to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. So the fix here is to import the Kotlin class and call `areEqual`. I am not adding a local wrapper or switching to `Objects.equals`, because that would just leave a second naming scheme in place.

`areEqual` is null-safe. A null step state is therefore still "not FIN", and the branch logic stays the same. Once every use across the project is migrated, the `em` alias can probably be dropped, but that still needs a search first. A test should pin both outcomes. At FIN, the sub-page is cleared. At a non-FIN step with `canProceed()` true, the previous item is selected.